On the trip reservation screen, three things go wrong. When the server returns an empty consulting list, the screen shows the "no network" state, which misleads users who are online and simply have no trips. The flow-0 countdowns do not restart after some returns to the screen. Event callbacks can also crash with a null pointer if an event arrives before the list and its adapter exist. The screen should show the empty state for an empty list, restart countdowns whenever the fragment becomes visible again, and ignore events that arrive before setup.

Right now, when the route response has a null or zero-length consulting list, the handler makes containerLayout visible and calls loadStateHelper.showNoNetwork(). The comment above it says this is intentional, but it is wrong for users. An empty result is a valid answer, so it should get the fragment's empty state. I'll switch that branch to showEmptyState() and fix the comment. The non-empty branch stays as it is.

The countdown restart sits in onStart, guarded by flowIndex == 0 and a non-null adapter. onStart does not run in every case where the fragment becomes visible again; a dialog or a partially covering activity pauses it without stopping it. So some returns leave the countdowns frozen. onResume already handles uid-based reloads, so I'm moving the same guarded resumeCountdown call to the top of onResume and leaving onStart as a bare super call. I still need to check where the matching pause happens. If it is in onStop rather than onPause, the pair ends up asymmetric, which is probably harmless, but it should be confirmed.

The EventBus handlers for VoidEvent, TripDataChangedEvent and the login-related event call adapter.notifyDataSetChanged() without any check. The TripFlowItemHolder handler calls flowItems.contains without a check too. Registration probably happens before the adapter and list are built, so an early event can throw. I'm adding null guards to each of these so they do nothing until setup is done. Inside the holder handler, adapter is still used after the flowItems check; that path assumes the adapter exists once flowItems does, which likely holds but is worth confirming.

Tests should cover these cases. An empty or null consulting list shows the empty state and not the no-network view. Countdowns resume on onResume only when flowIndex is 0. Posting each event before the adapter or flowItems is created does not crash.